The copy-to-clipboard and colour-choice sheets in ViewUtils, and its login-on-demand path, still use the old action-sheet calls and the old account-info type. Those separate builder methods, the separate styled launcher and the old type are being folded into one shared action-sheet API and one login-request type used across the app. ViewUtils needs to move onto them, with no change in what users see.

Today ViewUtils builds its sheets with two different builder calls. It uses addTextItem for the copy entry (the text plus a ClipboardCopyCallback) and addResItem for the resource-based entries, including the orange-highlighted colour item and the Cancel entry with menu_cancel_color and a null callback. It then opens the colour sheet through ActionSheetLauncher.showWithStyle with ButtonStyle.LIST. Elsewhere, TopicDetailFragment already calls a single overloaded builder.addItem and ActionSheetLauncher.show. So the way forward is to call those same methods here rather than keep separate text, resource and style variants alive. For login, the code builds an AccountInfo(1) with displayName set to the login string and summary "floatview". The callback classes that take this object (LoginRequestCallback, ViewCallbackBase subclasses, BridgeCallbackWrapper, ChangeUcidListener) now take LoginInfo, so I construct that type instead and set the same fields.

This is a pure migration, so the behaviour has to stay the same. The copy item still comes first, and the other actions follow in order. A non-positive colour entry still adds no item, leaving only Cancel. Cancel still has no handler, and the style stays LIST. I also need to check that the addItem overloads pick the text and resource variants correctly, since an int resource id and a text argument must not be mixed up. A test should show that each sheet has the same entries, colours and style as before, and that a logged-out user still starts the login flow with the same display name and summary.